In the ongoing-plans list, a plan's collect control doesn't reliably reflect whether the plan is already collected. A plan the server already holds as collected should appear collected, so tapping once un-collects it and tapping again collects it. The AI course list has the same problem.

Right now the adapter fetches the row's collect icon by R.id.iv_collect and casts it to AppCompatImageView. The control the user actually taps, and the one the flow tests tap, is R.id.iv_ongoing_plan_collect_plan. So the row's collected state is probably applied to a view other than the tap target. When the list is bound from server data, an already-collected plan's control then doesn't start out selected, and the first tap does the wrong thing. I'll look up iconCollect by R.id.iv_ongoing_plan_collect_plan instead. Since I only need selection state, I'll hold it as a plain View, which avoids a cast that would break if that id isn't an image view. That needs the View import. CourseAIAdapter gets the same fix, setting selected on R.id.iv_ai_collection instead of R.id.iv_collection.

The tests still read isSelected on the old inner ids (iv_collect and iv_collection). That probably relies on those icons mirroring the tapped control's state, which I still need to check in the layouts. The tests should seed a collect the server already holds, plan 603 and AI course 305. They should then pin that the first tap removes it and leaves the row unselected, and that a second tap collects it again with the right collectType.